The funnel-stage loss reports, both client and account, still go out over plain HTTP, while they should use HTTPS like the SDK's other report endpoints. Account reports can also carry an inconsistent uid, because the shared parameters may be updated while a report is still being sent. Reports should use HTTPS and carry the values present when each report was triggered.

Both report methods in ComLostReporter build their URL from a hard-coded "http://" prefix plus the `ac` state and post from a new background thread. I'll switch both prefixes to "https://", matching the scheme change the other SDK request sites are getting. The account path has a second problem. doAccountLostReport hands the shared accParams map straight to the runnable. doUpdate can change uid in that map while QdHttpRequest.doRequest is still reading it on the worker thread. The report can then carry a uid from a later stage, or hit a concurrent modification mid-iteration.

I'll copy accParams into a new HashMap on the calling thread, before the thread starts, so each report gets a snapshot from the moment it was triggered. Synchronizing on the map would also work, but that would hold a lock across network I/O. A copy is cheaper and local to this method. Whether clientParams can change in the same way still needs a look. The test should wait for all client and account stages to arrive, check the account stage set exactly, and assert that every lost_rate.php request used the https scheme.